ScrollViewExt no longer builds, or picks up the wrong listener type, when compiled against newer Android SDKs. Its listener field and setter must keep using the app's own stock scroll listener, so existing callers and the scroll forwarding keep working without renaming anything.

ScrollViewExt extends ScrollView. It imports com.telberix.stock.listener.OnScrollChangeListener and uses the simple name OnScrollChangeListener for the scrollViewListener field and for the setScrollViewListener parameter. Newer SDKs give View a nested OnScrollChangeListener interface. Inside a subclass, that inherited member type shadows the single-type import. So the simple name probably resolves to View.OnScrollChangeListener rather than the app's interface. Callers that pass the app's listener then fail to compile, and calls on the field would not match the app's method.

The smallest fix is to write the fully qualified com.telberix.stock.listener.OnScrollChangeListener in both places. Renaming the app's interface would also remove the clash, but it would touch every implementer and caller. The import can stay, though it no longer does anything for these uses. I still need to check the rest of the class, and any other View subclass, for the same unqualified name. A build against the newer SDK, plus setting a listener and scrolling to see it invoked, should confirm the fix.